When the remote configuration fails to load, for example after a network error partway through, the app still acts on whatever half-read values it holds. It may compare a stale version or try to fetch images for an unset key. The update prompt and image loading should run only after a complete, successful read.

Right now the background task reads the remote config with a reader and fills fields such as `selectedKey`, `selectedUrl` and probably `remoteVersion`. Any exception is caught, and `onPostExecute` then checks only `hasNetwork()` before comparing `remoteVersion` with `activity.getCode()`. A read that fails halfway therefore still drives the version check. The reader is also never closed. On top of that, `loadImages` guards with `selectedKey == ""`, which compares references. It misses a null key and most empty strings, so it can build URLs like `baseUrl + "null_main.png"`.

I'd add a `loaded` flag that is set only after the read finishes and the reader is closed. `onPostExecute` then requires that flag along with network availability. Re-checking individual fields in `onPostExecute` would be more fragile, and `remoteVersion` may be a primitive with no clear "unset" value. I'll also change the key check to test for null and use `equals("")`. Tests should cover an exception mid-read, where no update prompt appears and no image fetch happens, and a null key, where `loadImages` returns early.